The group chat details factory is typed against two interfaces with unclear names, `e_2` and `a_2`, instead of Dagger's standard `Factory` and `javax.inject.Provider`. It also still produces `GroupChatDetailsPresenter`, while the screen's details class is meant to be `GroupChatDetailsViewModel`. As a result it does not fit the dependency graph the way the other generated factories are meant to.

The factory should implement Dagger's `Factory` for `GroupChatDetailsViewModel` and take its repository and account manager as standard providers. It should keep the same public entry points and the same build-per-call behaviour, so existing call sites keep working.

Today the factory implements `e_2<GroupChatDetailsPresenter>` and holds two `a_2` fields, one for `ChatRepository` and one for `AccountManager`. `create` and the constructor accept those same `a_2` types. `newInstance` constructs the presenter from a repository and an account manager. `get()` resolves both providers on every call and passes the results to `newInstance`, so any sharing of instances is decided by the providers, not by the factory.

The problem is only the types. The interfaces are unclear names rather than `dagger.internal.Factory` and `javax.inject.Provider`, and the product type is the old presenter name. Sibling factories are moving to the standard interfaces in the same pass: `ChatListFactory`, `ChatDetailsFactory`, `VideoServiceFactory` and `ApiClientFactory`. This one should match them.

One option is to wrap the existing interfaces in adapters. I reject that because it leaves two parallel abstractions in place. Swapping the types directly keeps the constructor order, the field names and the `get()` logic identical.

I keep the class name `GroupChatDetailsPresenterFactory` even though it now builds a view model. Renaming it would force changes at every place that calls `create`, and that belongs in a separate step. The "presenter" wording in the `newInstance` comment can stay for now.

What still needs a look:
- `GroupChatDetailsViewModel` must exist with a constructor taking `(ChatRepository, AccountManager)` in that order. Otherwise `newInstance` will not compile.
- Callers that passed `a_2` instances into `create` must now pass `Provider`s.
- Anything that consumed the result as a `GroupChatDetailsPresenter` needs updating.

A test should pin down three behaviours:
- Two calls to `get()` return distinct `GroupChatDetailsViewModel` instances.
- Each provider's `get()` is invoked once per factory call.
- `newInstance` passes the repository and account manager through unchanged.